On the audio info screen, two states can go out of sync. When a like or unlike request fails, the like button keeps showing the new state even though nothing changed on the server. And when the podcast loads through the lazy path, its image and subscription state are never shown. Both should reflect the real state.

When the like call through setLikedAudioCase fails, the error callback only calls showLikeError and showMessage. The audio's isAddedToLike flag, and the button drawn from it, probably already hold the toggled value. So the UI claims a like that never happened. In the error path I flip audio.isAddedToLike back and call updateLikeState(audio) so the button matches the server again. A test should fail the use case and check that the flag and the displayed state go back to where they were.

In the podcast path, the comment says the podcast is cached so later calls take the first branch without loading again. There, getPodcastCase's success only caches the podcast and calls onPodcast. I apply them there: setImage with the resizable URL at the same dimension and webp preference, then processSubscription(it), then onPodcast. Whether reset2 builds the URL exactly this way still needs a look. A test should pin that the image and subscription state appear after a lazy load.